ExpanderMenu still refers to the old theme tokens AppTheme.colors.EmbargoRed, AppTheme.colors.White and AppTheme.typography.Tag. The theme now names these embargoRed, systemWhite and caption, so the menu has to use those names to compile and to match the other components in the shared UI module.

ExpanderMenu fills its clipped container with AppTheme.colors.EmbargoRed and draws its label through EmbargoText, using AppTheme.colors.White and AppTheme.typography.Tag. The theme has moved its colour and typography tokens to lowerCamel names such as embargoRed, systemWhite and caption. Other components in the module already use these, for example the new badge and text-field composables and the updated CloseButton and RequestNfcDialog. This file still uses the old names, so it probably no longer compiles against the theme. The fix is to swap in the matching tokens: embargoRed for the background, systemWhite for the label colour, and caption for the label style.

I could keep aliases in the theme for the old names, but that would leave two spellings in use. I would rather finish the migration. I still need to check that caption looks the same as Tag did, because a font difference would change how the menu is laid out. A preview or screenshot test of ExpanderMenu should confirm the red background, the white label and the caption style.